The test harness's started-service runner always builds a fresh service instance for every start intent. On a device, Android delivers a new start to the already running instance and creates a new one only once the old one has stopped. Because of this, tests of the background photo upload cannot check what happens when Upload is tapped while that upload is still running. The harness should deliver starts the way Android does.

Today runStartedServices resolves each started intent to its class. It then calls Robolectric.buildService(type, started).create().startCommand(0, 1). So every start gets a new instance, onCreate runs each time, and the start id is always 1. A service that keeps state across starts therefore never sees its second start. One example is OpportunisticUploadService handing a session over when Upload comes in mid-upload. A stopSelf(startId) check would also probably misbehave, since every id is 1.

I will keep a static map from class to ServiceController. If an entry exists and shadowOf(running.get()).isStoppedBySelf() is false, I reuse that controller via withIntent(started).startCommand. Otherwise I build, create and store a new one. A static counter gives increasing start ids. The map and counter are static, so they probably outlive a test. That still needs a look, and a reset between tests may be wanted. The new background-upload test should pin down that the held-answer case ends in TO_BE_UPLOADED and that each photo is held once.